In StampActivity, WebView remote debugging is switched on for every build on Android 4.4 and later, so release builds let anyone with a USB cable inspect the stamp page. Debugging should only be available in debuggable builds and stay off in release.

Right now initWebView checks only that Build.VERSION.SDK_INT is at least 19 and then calls WebView.setWebContentsDebuggingEnabled(true). Nothing looks at the build type, so a shipped APK behaves like a development one. I still want the DevTools hookup while developing, so I keep the call and add a second condition. It is enabled only when FLAG_DEBUGGABLE is set in getApplicationInfo().flags.

I prefer the runtime flag over BuildConfig.DEBUG. It follows the android:debuggable value the installed package actually carries, and it needs no import of a generated class from this module. The SDK check stays first, and the rest of the WebSettings setup stays as it is. One thing to know: setWebContentsDebuggingEnabled is process-wide, so other WebViews in the app probably need a look for their own unconditional calls. A test should confirm that debugging is enabled in a debug build on API 19+ and stays disabled in a release build.